The module editor screen sets up its list with a one-argument GridLayoutManager call that has no context. It also attaches drag handling through an obscurely named helper class with an unclear method. The screen should build a proper one-column grid and hook up long-press drag-to-reorder through the standard RecyclerView touch-helper API. Then the editor compiles and users can reorder modules reliably.

Right now initView in ModuleHomeFragment passes only a span count to GridLayoutManager. No such constructor exists, because the grid needs a context to build. Drag support goes through a class named a0_2 and its method f. What that class is or does is unclear, and the callback it receives, ItemTouchCallback, extends ItemTouchHelper.Callback. So the natural fix is to use ItemTouchHelper itself and its attachToRecyclerView, not to keep the odd wrapper. For the grid I pass getContext() with a span of 1. Since the manager is a GridLayoutManager, the callback allows dragging up, down, left and right, and swipe stays disabled.

The same pattern appears in WnlModuleFragment, AdResultFragment and FindHomeFragment, so they get the same context fix and the same ItemTouchHelper switch where it applies. The adapter is still shared between the list and the callback, so reorders reach the items ModuleDataTask writes. A test should check that a long-press drag calls the adapter's onItemMove with the right positions, and that swipes do nothing.